Several database methods in the word interactor open a cursor and never close it, notably the favourite-status check and SaveRecentSearchWord. Repeated lookups then leak cursors, which Android reports and which can eventually exhaust resources. The comment on the favourite toggle also describes the delete result misleadingly and needs correcting.

The method that checks whether a word is a favourite runs a query, reports true or false through callBack.onSuccess, and returns with the cursor still open. SaveRecentSearchWord queries for an existing recent entry and calls store.addRecenWord(id) when nothing is found, also without closing its cursor. Each call leaves a cursor behind. The fix is to close the cursor at the end of both methods, after the callback or the insert. This matches the same fix going into the collocation, thesaurus, record, note and vocabulary interactors. I won't close the database here, because store is probably a shared helper and closing it could break other callers. A try/finally would also cover an exception thrown before the close, but I'm keeping the change to one close per method.

The comment on the toggle says a delete result of zero or less means success. That misreads the res_id <= 0 check. I'll reword it to say the callback receives the favourite state afterwards, as the thesaurus comment now does. A test should assert the cursor is closed after each call and that the callback values are unchanged.